The credential storage class is noisier than it needs to be. Every string setter repeats the same edit, put and apply chain, and the preference keys sit in a companion object away from the accessors that use them. I want it shorter and easier to read, matching the tidy-up under way in the networking and JSON helpers, while user id, token and device id keep working as they do now.

Right now CredentialStore reads and writes four SharedPreferences entries: user id, token, a tester flag and a device id. deviceId returns the stored value, or generates a random UUID, saves it and returns it. The three string writes each spell out prefs.edit().putString(...).apply(), and the keys live in a private companion object. I want a small private put helper for the string writes and the key literals written inline at each accessor. That removes the companion and keeps each key next to the getter and setter that share it. The tester flag is a Boolean, so it keeps its own putBoolean call rather than stretching the helper to cover every type. deviceId keeps its lazy create-once behaviour and only routes the save through put.

One thing needs care. If I write the tester key inline as "tester", it no longer matches the old "tester_enabled", so a flag already saved on a device would read back as false. I still need to check whether that matters before settling the name. Tests should pin down the rest. Setting and getting the user id and token should round-trip, and passing null should clear them. deviceId should return the same value on repeated calls and across new CredentialStore instances built on the same context.